Callers of the order and user-info network API still use method names that no longer match the API's current method names. The room-based order lookup and the lookup of user info by IM id need to call the API by its current names. Otherwise these calls in the called-side service won't resolve, and the order and caller info won't load.

In BaseCalledService, queryOrderInfo calls queryOrderInfoByRoom(roomId) on the retrofit API from a fresh OrderModel. queryUserInfo calls queryUserInfoByImId(imUserId, roomProvider). Both then subscribe on io, register a SideEffectConsumer(16) on subscribe and observe on the main thread. The API's method names are probably being brought in line with the endpoint names across the app. Other call sites are being renamed the same way, for example TRTCManager's user lookup, the pay and order-submit view models, and search. The two methods here have to follow the new names, getOrderByRoomId and getUserInfoByIm.

I keep this to a rename of the calls. Arguments, schedulers and subscribers stay exactly as they are, so behaviour shouldn't change as long as the new methods keep the same parameters and return types. That still needs checking in the API interface. roomProvider is still passed straight through. A test should check that both queries reach the renamed endpoints with roomId, and with imUserId plus roomProvider, unchanged.